The camera presets in Vector3Tween are named upPosition, downPosition, sidePosition and restPosition. These names don't say that each pair is an eye point and a look-at target for viewing either the gun or the cylinder, so call sites and tests are hard to read. They should be renamed to say what they are.

Vector3Tween holds four static Vec3 presets. The game builds its camera from upPosition and downPosition, and it switches views with moveTo(sidePosition, restPosition) to look at the drum and moveTo(upPosition, downPosition) to go back. So the first of each pair is where the eye sits and the second is what it looks at. "downPosition" and "restPosition" even hold the same coordinates, which the current names hide. I'll rename them to GUN_EYE, GUN_TARGET, CYLINDER_EYE and CYLINDER_TARGET and leave the values alone, so behaviour does not change. I'm keeping the two targets as separate constants rather than merging them, because each view may later need its own target.

The fields are package-private statics, so the usages to update are probably only in the same package: RussianRouletteGame, MoversTest and GameJobsTest. In GameJobsTest, the state-1 and state-0 checks on screen.camera.firstZ should compare against CYLINDER_EYE.z and GUN_EYE.z. That pins down that the camera still lands on the same eye points after each view switch.